In Twitter mode, the dialogs opened from a tweet stop working once the screen is recreated, for example by rotating the device. This affects the tweet dialog, the follow/unfollow confirmation, the retweet dialog and the direct-message dialog. After recreation they lose the tweet, user or message they were showing, or the framework cannot rebuild them at all. Users then lose what they were doing or hit a crash. Each of these dialogs should come back after recreation with the same content and keep working: unfollow, retweet and DM delete should still reach the server.

Today StatusDialogFragment, FollowAlertDialogFragment, RetweetFragment and DirectMessageDialogFragment take all their state through a constructor and hold it only in fields. When the activity is recreated, the fragment manager rebuilds each fragment with a no-argument constructor. Several of these classes have none, and even where one exists the fields come back null. The dialog then has nothing to show, and taps on its buttons fail.

My fix is to keep the constructors callers already use, but have each one also copy its serializable state into the arguments Bundle. I will add an empty constructor, and in onCreate (onCreateDialog for the follow alert) restore the fields from the arguments when they are null. I prefer this to rewriting every call site around newInstance factories, because it keeps the existing callers untouched. I am not keeping live objects such as the AsyncTwitter client. The follow alert makes a fresh client from the signed-in user through BaseActivity. For StatusDialogFragment I must recompute dispStatus and isMyStatus, since they are derived values.

Some state cannot be kept. The onDelete Runnable in StatusDialogFragment is dropped, so a recreated tweet dialog offers no delete item. DirectMessageDialogFragment loses its statusAdapter, so deleting still calls destroyDirectMessage but must guard the adapter's remove against null and leave the list alone. timelineOwnerId is a Long that may be null, so I store it as a Serializable rather than a long.

The test should build TwitterModeActivity through an ActivityController and open the tweet dialog from the timeline. It should then open the follow alert and call recreate. After that it checks that the tweet text is still shown, clicks the alert's positive button, and waits until 12 is gone from 11's following set. Next it opens the retweet dialog from the menu and recreates again, presses yes, and waits for a second status on the server. A matching DM test recreates with the message dialog open, checks that the text is still there, and deletes from the menu until the server's messages are empty. Both tests pause the controller at the end.